When saving a daily employee's salary details fails, the employee sent back to the menu is an empty record for the current business, not the employee as it was when the screen opened. A failed save should return the unedited employee. The other employee edit screens should behave the same way, so a failed update never passes on blank or half-edited data.

Right now, in EditDailyEmployeeSalaryDetailsActivity, originalEmployee is only ever set by its field initializer: a new Employee for ApplicationState.getBusinessId(). Nothing fills it after that, and the comment says as much. So a failed save hands back a blank employee. I can't just assign the "Employee" serializable extra to it. Reading the extra again gives back the very object that employee holds, so every edit would show up in the "original" too. The KYC and personal details screens already do that plain assignment, which means their copies are probably not originals at all.

I'll take a deep copy right when the screen opens, by running the extra through Gson toJson/fromJson into an Employee. Gson is already in use elsewhere in the project, and this avoids adding a clone method to Employee. Fields that Gson skips, such as transient ones, would be lost in the copy, so that needs a look. The same one-line copy goes into the work, salary, KYC and personal screens. A test should change the editable employee and then check that originalEmployee still holds the incoming values.